Backing out of a tire order that was just placed should return the user to the tire screen underneath, still holding its data. The order screen is opened with a "comeFrom" extra in this case. The tire screen must be brought back, not rebuilt from scratch, so the user's selection is not lost. The tire order test should cover this path.

The tire order test opens OrderActivity with only the order number under "data". It checks the order number, the detail request, and the money, coupon and price fields, and then it stops. It never checks what back does. Because of that, it cannot see the case where the user has just placed the order and expects to land back on the tire screen, MainActivity, with its state kept. I will open the order with a "comeFrom" extra set to 1, which is probably how the placing flow marks this entry. After the price checks, the test calls onBackPressed and reads the next started activity.

The test should assert that this intent targets MainActivity. It should also assert, through the package manager's ActivityInfo, that MainActivity's launch mode is LAUNCH_SINGLE_TOP. A single-top relaunch reaches the existing instance only when MainActivity is at the top of the task, so with OrderActivity still on top a new instance is created. Checking the manifest launch mode rather than intent flags ties the test to how the activity is declared. OrderActivity's back handling and the manifest entry for MainActivity probably need a look, so that the "comeFrom" path starts MainActivity and MainActivity is declared single top.